The microphone-level handler on the call screen is very hard to follow. It reads and writes the floating mic view's state through single-letter fields and methods, and the mic-state call has the same problem. As a result, nobody can easily tell which flag means muted, hand raised or bar shown, or which view is the landscape or portrait one. Please give these members descriptive names in this handler and in the places that share them. Behaviour must stay exactly the same: the same hints, the same thresholds and the same level updates.

MicLevelTask runs on the main thread with a level and a boolean, and writes that boolean into FloatMicView.s. If the flag is set, the level is above 6500 and w is true, it shows one of two hints or hides the text. Which view pair gets the hint depends on h(): either h/k or d/g. The other text view is hidden, and e(B, 3000) is posted. If the flag is clear and neither t nor u is set, it sets the drawable level on i or e. The boolean comes from R0.c() in CallEventListener. Nothing here says what any of these letters mean, and that is the whole problem.

From the call sites I can work out the names. R0.c() is the audio-muted state, so it becomes isAudioMuted() and the field s becomes muted. The flags t, u and v are handUp, handDown and endSpeech, and w is visible. h() is isLandscape(). The views h/k/i are the landscape audio view, text and image, and d/g/e are the portrait ones. f and j are showMuteHostHint and showOpenMicHint, e(...) is postTask, and B is tipTask. In CallUiTask, l(...) becomes setFloatVisible. I am only renaming. I am not restructuring the nested conditions, because a pure rename keeps the review mechanical and the behaviour identical. The constructor parameter here is still named speaking even though it carries the muted state. That mismatch probably deserves a look later, but it is outside this rename.

Every rename has to reach FloatMicView itself and each caller: MicLevelTask, CallEventListener and CallUiTask, plus anything else that touches these members. That probably includes the view's own internals. The comments that quote old names need rewording too, such as "while w is false" and the notes about l() in CallUiTask.

A test should show that behaviour is unchanged. When muted and visible, a level of 6500 does nothing, while anything above it shows a hint or hides the text and posts tipTask with 3000. When handUp is set, the mute-host hint appears. When only handDown or endSpeech is set, the text is just hidden. When none of the three is set, the open-mic hint appears. In every case the opposite orientation's text is hidden. When unmuted, the drawable level goes to the orientation's image unless handUp or handDown is set, and endSpeech has no effect there.